The leaflet presenter's favorite-retailer code is hard to read and no longer matches the rest of the app. Its RxJava chains call single-letter methods whose meaning is unclear, while the landing section and slider click listener use the standard RxJava names. The favorite toggle also takes an older leaflet item type, but the landing screens now work with the Leaflet2 model. I want the presenter to read like the surrounding code and to accept the leaflet model its callers pass. Loading, adding and removing favorite retailers must behave exactly as before.

Right now `loadRetailerSubscriptions`, `subscribe` and `unsubscribe` each build a chain on `LeafletApi` using calls named `.a(...)`. One takes `AndroidSchedulers.mainThread()`, so it is the thread switch. The next takes the callbacks, and the last adds the result to `subscriptions`. The behaviour is clear enough from the arguments, but the names are unclear. The two-callback form sends errors only to the Timber handler and leaves the favorite state alone. The three-callback form calls `onSubscribeSuccess(retailerName)` or `onUnsubscribeSuccess(retailerName)` on completion. The neighbouring `LeafletAreaSection` and `SliderClickListener` are moving to `observeOn`, `subscribe` and `CompositeSubscription.add`, so I'll use the same names here instead of adding a wrapper or helper. Keeping the presenter on its own idiom would make no sense once everything around it speaks plain RxJava.

The mapping is one-to-one: the scheduler call becomes `observeOn`, the callback call becomes `subscribe` with the same arguments in the same order, and `subscriptions.a` becomes `add`. The ordering matters. With the three-argument `subscribe`, the completion action has to stay third so success is still reported only after the API call completes. Errors have to keep going to `onSubscribeError` or `onUnsubscribeError`.

`toggleFavorite` currently takes a `LeafletItem`, but callers on the landing side now deal in `Leaflet2`, so I'll change the parameter type and drop the `LeafletItem` import. The `Leaflet` import stays for other uses. The method body derives the retailer and retailer name from the argument, so I still need to check that `Leaflet2` exposes the same accessors. Every caller of `toggleFavorite` elsewhere also has to be updated to pass a `Leaflet2`. The device-token guard is unchanged: without a token no request is made and the view is asked to show the login prompt.

Tests should use a trampoline main-thread scheduler through the RxAndroid hooks and pin down these cases:
- A successful add or remove calls the success handler with the right retailer name.
- A failing API observable reaches the error handler and not the success one.
- `loadRetailerSubscriptions` passes the loaded pair on and only logs on error.
- With no device token, `toggleFavorite` makes no API call.
- Each subscription lands in the composite, so clearing it stops in-flight requests.